The collage-to-wallpaper editor tests do not exercise the screen the way a user does. They build click listeners by hand, pass fake views with tags, and post raw worker messages to draw the collage. So they can pass even when the real buttons, title area or touch handling are broken. I want these tests to drive the editor through its visible controls: footer bar buttons, the title's done area, layout list items, and taps on cells. I also want new coverage for the main bar's buttons, for selecting a cell, and for both wallpaper targets.

Right now several tests reach into internals. The layout test creates a `ToolbarClickListener(page, 1)` and calls `performAction` with a throwaway `View`. It then pulls a `GridItemListener` out of the binding's `Lazy` delivery and calls `onClick` on a fake view whose tag is the index. The frame test uses the same listener with action 6. `openWallpaperDialog` gets the activity's `hG` handler and sends message 100. Save and set-as-wallpaper build `CollageToolbarClickListener(dialog, 1 or 2)` and call `onClick(null)`. All of these skip the views a user actually touches. They also tie the tests to action indices and message codes instead of to what is on screen.

My fix is to find real views and click them. For the footer, I look up a button on an `ImgLabelBtnBarKt` by its label text. I resolve the label from the string resource through the bar's context, then compare it against each `ImgLabelBtnKt` in `getBtnList()`. If nothing matches, I fail with an `AssertionError` that names the label. Matching by label is better than matching by position, because the order of `mActions` can change without the test breaking for the wrong reason. The wallpaper dialog opens by clicking `clg_tabs_icon_container`. Save and set use the dialog title bar's `doneLayout` and `cancelLayout`. Layouts come from the real `RecyclerView`: I scroll to each position, idle the looper, and click the holder's `itemView`. Without the scroll, off-screen holders would be null.

Cell selection needs an actual touch. I compute the view's location in the window and dispatch a DOWN and an UP to the root view at the cell centre, then idle the main looper. Dispatching from the root, rather than calling `onTouchEvent` on `mTouchView` directly, exercises the same hit-testing a finger would. It is also how I catch a view that overlaps the cell and swallows the touch.

Each test starts a fresh activity, but `Clg2WpTryOutManager.instance` and `iab.BillingHelper.instance` are probably process-wide singletons. I clear them in `start()` so one test's state cannot leak into the next. This matters now that one test switches to the paid state through `BillingClient.setPaidForTest` and restores it in a `finally`.

The new tests should pin down several behaviours. First, the main bar has as many buttons as `mActions`. Second, the inner button shows `clg_options_layout` and flips the `filter_title` flipper to child 1, with the inner-colour title. Third, background switches the footer flipper to the sub bar, and its texture button opens the options. Fourth, the sub bar's back button returns to the style bar and then to the main bar. Fifth, the add button puts a `CategoryPickerFragment` in under "SubFragment". Sixth, tapping cell 1 sets `selectedIndex` to 1, shows the sub bar, and the turn button changes that cell's `imageSlot.source.rotation`.

For the wallpaper target list, the default case offers one row and the paid case offers two. Choosing the second row must leave a bitmap under `FLAG_LOCK` in the shadow wallpaper manager. The default test also checks the stored "probationCount" preference after setting the home screen. Once nothing uses them anymore, the imports of `Message`, the listener classes, `LayoutBinding`, `hG` and `Lazy` can go.